The drawable lookups across the UI call an unclear helper, `android.support.v4.content.a.a_2.a(resources, id)`. It says nothing about what it does and is hard to maintain. The drop-arrow icon in the section header and similar spots should load their drawables through the standard support-library API, so the code is readable and dependable.

In the section header, the drop arrow gets its drawable from `android.support.v4.content.a.a_2.a(getResources(), R.drawable.abc_spinner_mtrl_am_alpha)`. The code then tints it white or black with `ColorUtils.tintDrawable` and sets it on the `ImageView`. The helper's name is unclear. It probably does the same job as `ResourcesCompat.getDrawable` from the support library, which takes a `Resources`, an id and a `Theme`. I'll call that directly and pass `null` for the theme. I'm assuming the current helper applies no theme either, which I still need to confirm. Then the tint and the rest of the logic stay the same.

Other call sites use the same helper, so I'll switch them all: `TocGridTile`, `ItemActionBar`, `DynamicGridLayout`, `SectionCover`, `DiscoveryFragment` and the rest. Some import `a_2` directly, and those imports must become `ResourcesCompat`. Nearby oddly named calls should move to their readable forms too, such as the `RxLifecycle` and `RxTextView` ones. One check per screen should confirm the tinted drop arrow still renders for both the white and black icon settings.